When the IBAN selection in SelectIBANPaymentCase is cancelled, the case treats the cancellation like any other failure and swallows it, so the cancelled coroutine carries on as if nothing happened. Cancellation should propagate normally. A failed validation should still end quietly, with the previous IBAN restored.

Right now the catch block takes every Throwable, restores prevSelectedIBAN on the item through Updatable.update, and then lets the function return normally. The finally block then refreshes componentsRepo and re-enables stateUpdatable. That is fine for validation errors. But a CancellationException also lands there and is dropped, which breaks structured concurrency: the caller never learns the job was cancelled. I can't simply rethrow everything, because the screen probably launches this case without an error handler, so a validation failure would then crash instead of being absorbed.

I can't put a separate catch for CancellationException ahead of the general one either, since that would skip the IBAN restore or force me to copy it. So I'll keep the single catch, restore first, and rethrow only when the throwable is a CancellationException. The finally block still runs in both paths. A test should check three things. Cancellation restores the previous IBAN and propagates. A validation failure restores it and does not throw. The finally side effects happen either way.